The store suit dialog still refers to the old guide step list and the old dialog-styles holder, while the rest of the app is moving to a single user guide API for tutorial lines and to the regular resource class for styles. The dialog should build against the current guide line tags and theme, so that the back key keeps being blocked until the store tutorial line is done.

Right now ShopSuitDialog passes DialogStyles.dialogTheme to its super constructor. In onKeyDown, any key other than 4 falls through to super. For key 4 it returns !UserGuideManager.INSTANCE.isLineDone(StepList.LineTag.Store), so the key is consumed while the store guide line is unfinished. The surrounding screens are being moved to UserGuideManager with GuideLine.LineTag and UserGuideManager.GuideListener. The photo picker, for example, now checks !isLineDone(GuideLine.LineTag.Post) for its back handling. That leaves this dialog on StepList and DialogStyles, which are being retired.

The fix is narrow. I take the theme from R.style.dialogTheme and switch the tag to GuideLine.LineTag.Store. The negation and the key-4 check stay exactly as they are, so behaviour does not change. I could have registered the dialog as a guide listener the way ShopMallActivity does, but it does not react to step events, so that would add nothing. I still need to confirm that R.style.dialogTheme is the same style the old holder pointed to, and that GuideLine.LineTag has a Store entry. A test should open the dialog and check two things: back is swallowed while the Store line is incomplete, and it closes the dialog once the line is done.